In the time-frame keywords list, the item view type for rows after the header is computed from the wrong cursor row, while binding uses the correct one. Rows can be given the type of a neighbouring item and then be created or bound with a mismatched layout. Type lookup and binding must refer to the same data row.

TimeFrameKeywordsAdapter puts a header at position 0 ahead of the rows from DealThreadListAdapter. In bindCursorViewHolder, every non-header position is shifted down by one before it reaches super, so the parent binds cursor row position − 1. But getCursorItemViewType passes the unshifted position to super.getCursorItemViewType. The existing comment even says so. As a result, the type for adapter position n comes from cursor row n, while the binding comes from row n − 1. Wherever neighbouring rows have different types, the holder is built for one row and filled with another.

The fix is to subtract one in getCursorItemViewType, the same shift bind already uses. I also update the comment so it says both methods shift. Position 0 still returns view_type_time_frame_header, so the parent never sees −1. A test should put rows of different types next to each other and check that, for each position after the header, the reported type matches the row that is bound. The last position is worth a check, since the unshifted lookup probably points one row past what bind uses there.